In the purchase-list discard validator, the boolean that records whether every row's item has been discarded is named `flag`. This makes the later branch that picks the error message hard to read. It should get a name that says what it means, with no change in behaviour.

The validator returns early when `rows` is empty. Otherwise it runs `allMatch` over the rows, and a row counts as matching when its "isdiscarded" field is true. The result goes into a local called `flag`. Further down, `if (flag)` decides whether to report that every item is discarded, with the wording chosen by whether `pentitykey` is "tnd_tenderbill". Because the variable is named `flag`, a reader has to go back up to the lambda to learn what the condition means. Renaming it to `isAllDiscarded` makes the message branch explain itself.

I am doing a plain rename and not reworking the logic. Inlining the stream into the `if` would pack the lambda and its comments into the condition. The rename touches only the declaration and the single use. The predicate, the empty-list early return and the messages all stay the same. Nothing outside this method refers to the local, so there is nothing else to change. Existing tests of both message paths should still pass as they are.